The shared click listener that dispatches clicks by action id no longer matches the classes it reaches into. The rating dialog, options picker, order-SIM screen, guest onboarding dialog, email registration fragment, base MVVM fragment, Sphere order fragment and the `AppUtils` import have all moved to different field, accessor or package names, so the listener no longer builds. Bring it back in line with their current names so every action keeps doing what it does today: same fallbacks, same null handling and same tracking values. Analytics and the rating, onboarding and delivery-reason flows depend on these clicks.

Today the listener switches on `actionId`, casts `target` to the class for that action and reads that class's internals directly. Among those reads are `dialog.viewHolder`, `activity.webView`, `dialog.dismissAction`, `dialog.rateOnMarketButton` and `onboardingDialog.s`. It also calls `feedbackData.getStar()`, `item.getLabel(context)`, `BaseViewModel2.load$default(...)`, a static `EmailSNSRegisterFragment.onContinueClick(target, v)` and `getViewModel().deliveryReasons`. The sibling listeners are being moved to the current names too, for example `getLabel` becoming `getLocalizedName`, so these references are probably stale throughout this file as well.

The fix is to point each case at the member as it is named now. That means `mViewHolder`, `mWebView`, `getDefaultStar()`, `userDismissAction`, `rateOnMarketBtn`, `getLocalizedName`, `getDialog()` and `getReasonsLiveData()`, plus the `app.util.AppUtils` import. Several of the uninitialized-property messages already say "mViewHolder", "mWebView" and "rateOnMarketBtn", so after this they match the fields being read. I keep every null check and `throw null` path exactly as it is, so the behaviour on unset fields does not change.

Three cases need more than a rename. The MVVM base fragment used the synthetic `load$default` helper with mask 3 to take both defaults. I would rather call `fragment.getViewModel().load(false, null)` directly than lean on a helper whose form is unclear. This only matches the old behaviour if false and null really are the defaults, which still needs a look. The same goes for the last-resort `Star`. I build it from four nulls instead of passing a mask of 15, so I should check that `Star`'s defaults are null too. The two comments about masks then describe the old calls and should be reworded.

The email registration case changes its shape. It now clicks the fragment's `continueButton` via `performClick()` instead of handing the tapped view to a static method. That routes the action through whatever listener the button itself has, and the tapped view `v` is no longer forwarded. The comment saying the clicked view is passed on no longer holds, and I need to confirm that `continueButton` is reachable and initialized whenever this id fires. For the guest onboarding dialog, `getDialog()` can return null before the dialog is created, and the existing null check already covers that.

Edge cases I keep intact. The rating path still falls back from the default star to the five-star entry and then to an all-null `Star`, so `star` is never null. The rating is still rounded with `roundToInt` before becoming text. `onActionSelected` and the dismiss reason "submit_rating" are still set before tracking. The intent is still tried from the app URL, then the web URL, then a market link. In the Sphere case, nothing opens while the reasons list is null.

Tests should drive each action id against a fake or real target. For the rating action, they should pin the star fallback order and the tracked triple of rounded rating, button text and localized item name, and check that `userDismissAction` is set. They should confirm the uninitialized field checks still throw with the same names, and that a null dialog in the onboarding case is a no-op. They should show that the email case results in the continue button's own handler running. Finally, they should confirm the Sphere bottom sheet appears only once reasons are loaded.